The click listener that handles the Thursday repeat-day toggle and the premium dialog option calls its null checks through an unclearly named helper, i_2, with methods l and k. The checks should go through Kotlin's standard null-check helpers so the code is readable and consistent with the other listeners.

Right now ReminderDayOrWatchAdsClickListener asserts non-null on the fragment or dialog with i_2.l and on the clicked view with i_2.k. From the argument names ("this$0" versus "it"), l is probably the parameter check and k the expression-value check. The names say nothing, and the import pulls a helper from an unrelated package into the listener. Kotlin's Intrinsics offers checkNotNullParameter and checkNotNullExpressionValue, which match those two roles. So I map each l call to checkNotNullParameter and each k call to checkNotNullExpressionValue, keeping the same message strings.

I prefer this over writing plain null checks by hand, because the same swap is going through the sibling listeners, observers and callbacks. Keeping identical calls everywhere keeps them consistent. The branch logic, the THU toggle and the callback-then-dismiss flow all stay as they are. I still need to confirm that i_2.l and i_2.k really behave like their Intrinsics counterparts, throwing on null with the given name. A test should check that a null owner or view still fails with the same message.